The "release on lock" setting, which pauses playback and closes picture-in-picture apps when the screen turns off and restores them on wake, appears only on platform-signed builds. Builds that have the needed privileges without platform signing cannot reach it. The option should appear wherever the build can actually carry out the release and restore.

Right now the settings page computes `officialVersion` from `BuildInfo.isPlatformSigned()`. It uses that one flag for three things: the wording of the keep-screen-on description, the `KeepScreenListener` it constructs, and whether the "锁屏后释放画中画" section with its "锁屏后释放" choice is added. These are different concerns. Changing the system screen timeout is tied to platform signing. Closing picture-in-picture apps and reopening them probably depends on a broader privileged capability, which `BuildInfo.isPrivileged()` is meant to express. So I'm switching only the release-on-lock condition to `isPrivileged()`. The keep-screen-on text and `KeepScreenListener` stay on `officialVersion`, because that behaviour really does differ by signing.

I still need to check that `isPrivileged()` returns true for platform-signed builds as well, or official users would lose the option. I also need to check that the code that performs the release reads `config.releaseOnLock` under the same privilege condition, so the toggle never appears where it cannot work. A test should confirm the section shows when the build is privileged but not platform-signed, and is hidden when the build is neither.